The sliding-light effect's geometry and colour values (centre colour, start position, light size, back-tag width, gap and the three corner radii) are private to the animation package's helper file. The drawer that builds the swipe path cannot read them, and it is written against getter functions that do not match what the file declares. The values should be readable as plain properties from other code, and they should resolve from this game-space module's own colour and dimension resources. That way the light effect builds and draws with the intended sizes.

Today the file holds ten private top-level properties, each lazily read through the application captured from AppBaseSingleton. They are resolved against shared ids in ColorIds and DimenIds from app.resources. Because they are private, nothing outside the file can use them. IxnoVioDrawer imports getLightWidth, getRadiusA, getStartY and the like from com.transsion.gamespace.anim. It probably cannot resolve those, since the file exposes no such functions. I will drop the private modifier and keep the property names. The drawer can then import centerColor, startX, radiusC and the rest directly, and its path arithmetic reads as plain property access.

I am also moving the lookups to com.transsion.gamespace.R, using ixno_-prefixed names such as R.color.ixno_centerColor and R.dimen.ixno_gap. That keeps the effect's values in this module's resources instead of the shared ColorIds/DimenIds tables. I still need to confirm that each of the nine dimens and the colour is defined in the module. A missing one fails the build. A wrong value only shows up as a misdrawn path. I am not adding getter functions alongside the properties. Kotlin already exposes public top-level vals to Kotlin callers as properties, and the drawer is Kotlin.

The existing behaviour stays as it is. The application is still captured when the file is first touched, so AppBaseSingleton must already be set up. Each value is still resolved once and cached for the process, ignoring later configuration changes. A test should check that each property equals the matching getDimension or getColor result. It should also check that buildSwipePath produces points from those values for both widths, lightWidth when shouldApply is true and backTagWidth otherwise.